Error notifications for background weather fetches are identified by bare integers scattered through the code: 2 for METARs, 3 for PIREPs, 9 for lightning, and others for winds, AIR/SIGMETs, TFRs and maps. A reader cannot tell what a given number means without tracing every call site. It is also easy to reuse an ID by accident, so that one failure's notification clears or overwrites another's. Each notification ID should have a single descriptive name, shared by every place that shows or clears it. The numeric values and user-visible behavior should not change.

Right now the Baron weather updater loops over bounding boxes and calls updatePireps and updateMetars per box. On success it calls BaseActivity.killNotification with 3 or 2. On IOException or JSONException it calls showNotification with the same number. Lightning works the same way, but once per call and with 9. The comments there even say "Notification 2 is cleared" and "its own notification 9". So the meaning of each ID exists only in prose and in the reader's memory. The generic Weather update thread does the same with 2 through 6 and 8, and TfrSet uses 7 both to clear before parsing and to tag boundary-error dialogs.

I want named constants on BaseActivity, since that is where showNotification and killNotification live: NID_E_METAR, NID_E_PIREP, NID_E_WIND, NID_E_AIRMET, NID_E_TFR_GENERIC, NID_E_TFR_PARSING, NID_E_WEATHER_MAP and NID_E_LIGHTNING. Putting them there is better than using per-class constants or an enum. Per-class constants would let BaronWeather and Weather drift apart on what "METAR" means. An enum would force changes to the showNotification signature and to setNotificationID on the dialog. The values must stay exactly what the literals were. The Baron path and the generic path share the METAR and PIREP slots, so a success in one clears a failure shown by the other, and that should keep working. The comments should refer to the names rather than the numbers.

Every literal use has to move together: BaronWeather, Weather's update thread and TfrSet's parse and boundary-error paths. I still need to search for any other bare-integer calls to these methods elsewhere, because one missed site would keep an alias that is easy to miss. A test should check that each constant keeps its former value and that no two constants collide. The show/kill pairing on a fetch should also still target the same ID.